On the ongoing manual ANPR parking page, the camera-park opt-in card is missing. When the ongoing opt-in feature is on and none of the account's cars parks by camera, the page should offer the card. Its button should open camera parking, so these users can find and activate it.

Today the ongoing ANPR page ends its failed-stop cards without any opt-in card. The opt-in upsell has to be composed there after the second failed-stop card. It shows when state.isOffstreetEnabled is set, is suppressed when state.hasAnprCar is true, and reports itself through onOptInUpsellShown. The card itself, AnprOptInUpsell, is a titled button with the opt-in title, message and action text. It reads its icon from LocalIcons.current.optInIcon. AccountIconResources has no such field, so I need to add one.

The icon set has no dedicated opt-in drawable. Rather than invent a placeholder, as the upsell illustrations do, I point optInIcon at cameraParkingIonIcon, which the page header already uses, so the card looks consistent. The card's button calls the callbacks' repository, which is the camera-park opening the home hands down as flowSettings.

A test should set the ongoing opt-in flag for an account whose car is not an ANPR car and check that the card appears. Tapping it should reach camera park's activate page and leave the ongoing page. The parking itself must stay ongoing.